The policy-template journeys for allocating a template to partners, changing one partner's template, and listing partners with their templates have no coverage. To exercise them, the shared stub server data needs a partner on card product 8 who has no template. The existing template-list tests must then match that data: the standard template is used by only one partner.

PolicyTemplatesTest currently expects the first template on the product list, "收款宝标准模板", to show "已应用于2个合作伙伴". Its look-over screen, ConnectedAccountActivity, is expected to list two partners: "李四" first, then a second row with phone 13800000003. The new allocation coverage needs the partner rows for product 8 to read "收款宝标准模板" and "无模板". So in the shared seed data, probably in the p09_partnerPolicies records, one of those partners is no longer on the standard template. I would rather adjust these expectations to the single shared dataset than keep a second fixture just for allocation. One seed keeps every journey describing the same world.

With the seed changed, the list item should read "已应用于1个合作伙伴", and the partners screen should count 1. The phone assertion can't stay on position 1, because that row no longer exists. It moves to position 0 and becomes 李四's number, 13800000002, which also pins down which partner stays on the template. The comment in PolicyTemplateEditTest about two partners using the template should say one partner, though the confirm step still applies because a partner still uses it.